AudioPlayer's onCreate keeps a local `final AudioPlayer window = this` alias, and the click listener, the delayed loading runnable and the phone-call listener all reach the activity through it. The alias adds noise and makes readers wonder whether `window` is some other object. We want these callbacks to refer to the activity's own members directly, with playback, loading and call-pause behaviour unchanged.

Today onCreate declares `window` as a final copy of `this`. The play button's onClick checks `window.player.isPlaying()`, the stream type is set through `window.player`, the Runnable posted on the handler calls `window.loadUrl()`, and the PhoneStateListener tests `window.playStatus` before calling `window.pause()`. The three callbacks are anonymous inner classes and the stream-type call runs in onCreate itself, so they can already reach the enclosing AudioPlayer's fields and methods by their bare names. The alias is a habit left over from needing a final local, and it is not needed here. I will drop it and use `player`, `loadUrl()`, `playStatus` and `pause()` directly. Plain names read more clearly than an `AudioPlayer.this` qualifier. The same cleanup applies to VIdeoPlayer's close listener, which can call `finish()` directly.

One edge case needs checking: none of these anonymous classes declares a member named `player`, `playStatus`, `pause` or `loadUrl` that would shadow the outer one. View.OnClickListener, Runnable and PhoneStateListener do not appear to. I should confirm that PhoneStateListener has no inherited method of those names. Nothing else in the file should need to change. A quick manual check is enough: play/pause toggling still works, loading still starts after the delay, and an incoming ring still pauses playback while `playStatus` is true.